Two of the background network reads in MainActivity post an empty Runnable to the UI thread just before parsing the downloaded page. These calls do nothing but add noise and a pointless main-thread hop. Remove them without changing how pages are read or parsed.

In both places where MainActivity reads a page off the network, the code wraps the input stream in a BufferedReader. It then calls runOnUiThread with an anonymous Runnable whose run method has an empty body. Only after that does it start skipping to fixed line positions, reading 16 lines in a loop. The empty Runnable gets queued on the main thread and does nothing there. It touches no state and nothing waits on it, so the parsing that follows does not depend on it. It is probably a leftover where UI updates were once meant to go.

Removing both blocks leaves the reader setup and the line-skipping loops exactly as they are. Behaviour stays the same apart from one fewer message posted to the main looper. There is nothing to test beyond checking that both fetch paths still fill in their values as before.